Any screen that asks Hilt for a fragment or view component crashes right now. The activity component throws an IllegalStateException the moment a fragment or a view tries to inject itself, saying the fragment component is still on the not-yet list and the view component is not joined to the activity component. Hilt fragments and views such as chat, recommendations, creator container, the EPG lanes, the hero cards and the live page should attach normally and get their dependencies from the activity and the application. Fragments whose injectors do not compile yet may stay deferred.

Today the activity component's fragmentComponentBuilder and viewComponentBuilder both throw an IllegalStateException. One message points at BaseFragmentComponent still being listed in build/not-yet.txt. The other says BaseViewComponent is not joined to the activity component. Hilt asks for these builders whenever a fragment or view annotated for injection attaches, so every such fragment or view fails at attach time, even when its own injector needs nothing from the fragment or view scope.

I want real builders that hold the singleton, activity-retained and activity components and pass them down. The builders follow the pattern that ViewModelCBuilder already uses in this holder: keep the parents, take the one bound instance (the fragment or the view), check it with Preconditions.checkNotNull, and in build() run checkBuilderRequirement before creating the component. That makes a missing fragment or view fail with Dagger's usual message instead of a null later on. The fragment component also has to be a FragmentEntryPoint, so it hands back the activity's getHiltInternalFactoryFactory. It has to be a ViewWithFragmentComponentBuilderEntryPoint too, so views inside fragments can build their own component.

I will not make all of BaseFragmentComponent work at once. The category, creator detail, video overlay, DalraDex container, live and full-screen warning fragments' injectors do not compile yet. So the fragment component implements only the injector interfaces whose files do compile, and BaseFragmentComponent stays on the not-yet list. Most of those inject methods are empty or set a field or two. ChatFragment gets the flag resolver, and CreatorContainerFragment gets the app config and the user session manager. RecommendationsFragment needs an InlinePlaybackItemSelector built on a preview player. That player is costly to build: it needs player URLs, an auth header interceptor, a manifest fetcher and a PlayerFactory, with ApiModule's bindings wired on the illy URLs. It should be one per application, so I wrap its provider in DoubleCheck at the singleton level rather than building it in each fragment's inject call. The view component extends BaseListComponent, and its views take what they need from the activity and the application, including an OrientationLock made from the activity, the chromecast state store, and a ReminderAlarmScheduler built from the host FragmentActivity. The view-with-fragment component extends BaseViewComponent and has nothing to inject yet.

Hilt also asks the singleton for getDisableFragmentGetContextFix. Nothing binds into that set, so I return an empty set, and Hilt keeps its default behaviour for getContext after a fragment detaches. The edge cases are the null checks in the builders, and the view-with-fragment builder, which still checks its view even though the component it builds holds no state.

This depends on things in other files that I still need to look at. ActivityC has to expose activity, fragmentActivity(), chromecastStateStoreProvider and getHiltInternalFactoryFactory to these nested classes. The injector interfaces and field-injector helpers I refer to must exist with matching signatures. The singleton providers used here also need checking: flagResolver, colorResolver, reminderRepository, brazeManager, mediaManager, authManagerLive, appVersion, platform and dispatcherProvider. The not-yet list should keep BaseFragmentComponent and drop BaseViewComponent, if that is how it tracks them.

A test should check that fragmentComponentBuilder and viewComponentBuilder no longer throw, and that building them without a fragment or view fails the builder requirement check. It should check that injecting a RecommendationsFragment sets the playback selector, and that two fragments share the same preview player instance. It should check that a view inside a fragment gets a component through viewWithFragmentComponentBuilder. Finally, it should check that the set returned by getDisableFragmentGetContextFix is empty.